On the six-band resistor screen, a giga-range multiplier gives the wrong answer. White reads as a tenth of its real value, and the max and min tolerance figures stay in gigaohms instead of ohms. Giga-range values should read correctly, like the kilo and mega ones already do.

Before working out the tolerance, SixStrip converts TotalResistance to ohms by checking alphapet against kilo and mega. There is no giga branch. When the multiplier band sets alphapet to giga, the value stays in gigaohms, so cal1, max and the min bound come out a factor of 1E9 too small next to every other range. Separately, the White branch of the multiplier spinner sets multi to 0.1 with the giga suffix, which is 10^8 ohms. A white multiplier means 10^9, which is exactly 1 G, so multi should be 1.

I will add a giga branch that multiplies by 1.0E9, in the same style as the existing branches, rather than changing how alphapet is chosen. FiveStrip has the same gap and needs the same branch. Tests should pin down that a giga multiplier puts max and min in plain ohms, and that White on the six-band screen reads as 1 G times the digits.